The meeting type picker fills its lists from a background thread while the web service result is being parsed. The list on screen is not told that its data has changed. When the service returns no meeting types, the user sees an empty list with no explanation. The picker should update its list reliably once loading finishes, and it should tell the user plainly when no meeting types are available.

Right now MeetingsTypeTask parses the SOAP response inside its background work. For each property it splits on "^" and writes straight into mAvailabletypes, mAvailableIds and mAvailablee. Those are the activity's shared collections, and the ListView adapter probably reads them. Changing them off the UI thread without calling notifyDataSetChanged can leave the list showing stale contents. It can also trigger the adapter's "content changed but not notified" failure. onPostExecute only dismisses the dialog and goes straight on to the date handling.

My plan is to have the task collect results into its own fields, loadedTypes, loadedIds and loadedMap, while it is in the background. In onPostExecute, on the UI thread, I copy them into the shared collections with addAll and putAll. Then I call notifyDataSetChanged on lv's adapter, cast to BaseAdapter. I still need to confirm that lv's adapter really is a BaseAdapter subclass. I could use runOnUiThread inside the parsing loop instead, but one hand-off at the end is simpler. It also means the UI never sees a half-built list.

After the merge, if mAvailableIds is empty, I show Utils.showAlertDialog with "No meeting types are available" and return early, so the date-formatting block is skipped. A test should cover three things. A populated response fills the list. An empty response shows the alert. The shared lists are never touched before onPostExecute runs.